The Ant analyze task test passes on any mention of A.java after an "[analyze]" prefix, so stray diagnostic output can satisfy it. It should prove that a real finding for A.java at line 3 is reported before the "no rule file" message and none after. Leftover debug prints to stderr should go.

Right now the test splits the build output on "no rule file". It then checks two things: that the first part has "[analyze] " followed somewhere by A.java, and that the second part does not contain "A.java" at all. Both checks are weak. The first one matches any line that names the file, such as a resource listing or log noise, not just a finding. The second one fails whenever the file name appears for a harmless reason. The DBG prints in TypeDataCollector, RSARNoReflectionZeroXCFABuilder and DeepAnalysisProvider write artifact lists, entrypoints and categories to stderr. Those lists can contain the file name and get mixed into the captured output. I'm removing them.

I'll tie the assertions to the shape of a finding instead of the bare file name. The first part must contain "[analyze]", then one or more spaces (Ant pads the task prefix), then "A.java:3" and a space. The second part must not match A.java followed by a colon and a digit. That means file paths can still appear after the marker, but a reported finding cannot. The exit code, BUILD SUCCESSFUL and the out directory checks stay the same. The test still assumes the marker is present, so that the split produces a second part.